In the school list, a recycled row whose school has no logo, name or introduction still shows the previous school's image or text. Rows with missing fields should appear blank for those fields, so users never see another school's data next to the wrong entry.

In SchoolAdapter's binding code, the current entry's logo, name and introduction go to ivImage, tvSchool and tvDesc only when the value is non-empty. When one is empty, the view keeps whatever it held before. Since the adapter reuses views, a row bound to a school with, say, a blank introduction keeps the introduction of the school that last used that view. The cause is the missing else branch, not the data.

I add an else branch to each check. It clears the image with setImageURI passed a null Uri, cast so the overload is unambiguous, and sets empty text on both TextViews. I considered leaving fields unset and resetting views in a recycle hook instead. Clearing at bind time keeps each field's full state in one place. The click handling after these checks is left untouched. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that the image and both texts come out cleared.